Several identifiers in the download code are misspelled. Examples are the download-enqueue helper called as "insterDownload" and the per-section status object named "stoneObject". Other names such as "BaseDialogCumstorTip", "Linster" and "Rigth" are misspelled too. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In DownloadAction, when a download is requested, the plugin calls DownloadUtils.insterDownload and then playVideo. When it reports status, it builds one JSON object per section, holding "id" and "state", and adds it to jsonarray. The only local variable for that object is named stoneObject, which says nothing about what it holds. I am renaming it to stateObject and updating its put calls so that the JSON keys and values stay the same. The call site must follow the helper's rename to insertDownload, or the build breaks.

This is a rename across files, not a local fix. DownloadUtils also renames the method, its comments, the isFileEist flag, and the dialog class and listener it uses. BaseDialogCustomTip, DialogButtonOnclickListener and onRightButtonClick have to match their definitions. Every other caller of these names probably needs a search too. No behaviour should change. The main check is that the project compiles and that the status array still has the same shape.